Click handling breaks across Robolectric tests. Once a test clicks a view that uses ButterKnife's debouncing listener, later clicks in that test or in the next test in the same JVM can be silently ignored. Each test should begin with clicks accepted, so results stay independent of test order.

The shared test reset in TestSupport.resetSingletons clears global state that would otherwise carry from one test to the next. It nulls DatabaseManager's instance and LocalBroadcastManager's mInstance. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false, and it is turned back on by a runnable posted to the main looper. Under Robolectric, a test can end before that post runs, so the runnable is dropped and the flag stays false. Every later click handled through that listener is then ignored. The new UI helper test and PlayerTest both call resetSingletons in @After, so they probably depend on this.

Idling the main looper at teardown is one alternative, but it is unreliable once the test has finished. The cleaner fix is to set "enabled" back to true through ReflectionHelpers, alongside the other resets, with a comment explaining why. A test should check that a debounced click works in a test that runs after another test has clicked one.